In the goods-group lookup inside RecommendGoodsMvpPresenterImpl, the local names `res1` and `data1` say nothing about what they hold, so the fetch-by-id logic is harder to read than it should be. The locals should be renamed to describe their contents, with no change in behaviour.

Right now the block calls `jApi.getGoodsGroupByIds` with the `goodsGroupId`, executes it synchronously and, inside `run`, leaves via `return@let` if the HTTP response isn't successful. It then takes `body()` into `res1`, checks that it's non-null and that its own `isSuccessful` holds, takes `data` into `data1`, and if that list is non-null and non-empty returns `Observable.just` of its first element. In every other case, control falls through to the empty group the comment mentions.

The numbered names hide the difference between the response wrapper and the list of groups. I'll rename them to `groupsRes` and `groups` and leave every check and return as it is. I'm not merging the null and success checks into safe-call chains, because this is meant to be a rename only. Since behaviour doesn't change, the existing tests apply as they are: a successful body with a non-empty list gives its first group, and a null body, a failed body, or a null or empty list gives the fallback.